ImageUtils depends on the project's own app.kotlinbase wrappers for the unit value and result inspection, while the rest of the codebase is moving to the standard Kotlin runtime types. It should use Kotlin's Unit and Result directly, with unchanged behaviour, so the duplicated wrappers can be dropped.

Right now, ImageUtils starts AllPhotoActivity inside a try block. On success it stores UnitValue.INSTANCE as the result. On a Throwable it stores u1_2.c(throwable). It then calls ResultUtils.exceptionOrNull to pull out any error and print its stack trace. UnitValue and ResultUtils are local copies of what kotlin.Unit and kotlin.Result already provide. Other classes, such as PdfViewCallback, PdfOpenLambda, DocClickHandler and SwitchLambda, are being switched to the real Kotlin types in the same way, so this file has to match.

I'll import kotlin.Unit and kotlin.Result. Kotlin's exceptionOrNull is not practical to call from Java, so I'll inline the check instead: if result is an instance of Result.Failure, read its exception field, otherwise use null. This only works if u1_2.c returns a kotlin Result.Failure, so I still need to check that. If it returns anything else, errors would silently stop printing. The success path must keep producing no error and no output. A test should cover both cases: a failure has its stack trace printed, and a successful launch prints nothing.